In the flowsheet sync callback of HealthLinksFragment, the local variable that holds the user-facing sync outcome message is named `withMetricFallback`. That name has nothing to do with what it holds: the text shown for a disconnected source, an outdated app version, partial success, invalid data, a timeout or a generic failure, which is then shown as a toast or an alert. Anyone reading or changing this code is misled about its purpose. Please give it a name that says it is the result message. Behaviour must not change in any way.

Inside `handleSyncResult`, a single String local is declared at the top. The switch over the sync outcome assigns it a localized string: DISCONNECTED (which also calls `retrySync`) uses the disconnected-on-another-device text with the source display name and brand. BAD_VERSION (also retrying) uses the upgrade message. PARTIAL_SUCCESS, INVALID_DATA, TIMEOUT and FAILURE each use their own message with the app name. The default case uses an empty string. After the switch, the value goes to `Toast.makeText` when `finishOnComplete` is true and to `AlertDialogHelper.showAlert` otherwise. The name `withMetricFallback` suggests some metric fallback logic that does not exist here, and that is the whole problem.

I'll rename it to `resultMessage`. That matches how it is used, as the one message summarising the sync result for either display path. I'm keeping the structure as it is. I'm not moving the declaration into each branch or pulling the switch out into a helper, because the point is readability with zero behavioural risk. The variable stays definitely assigned on every path, including the default's empty string, so the compiler's flow analysis is unchanged. Every assignment and both read sites must be renamed together, or the code won't compile. Nothing outside the method refers to it, since it is a local.

There is no logic change, so no new test is strictly needed. If the sync result handling has tests, they should still pass and keep pinning down the mapping: each status shows its matching string resource with the right format arguments. The toast is shown when finishing on complete, and the alert dialog otherwise. They should also check that DISCONNECTED and BAD_VERSION still trigger `retrySync` before the message appears.